Remote calls through the sketch offset builder stub fail. Invoking methods such as commit, capType, getSections, setEndConstraint or tag is rejected by the server, or lands on the wrong method, because the method hash each call sends does not match the hash the server computes for that signature. The same mismatch appears in other generated stubs, including the sketch pattern builder and the expression collection stubs. Every stub method should send the hash the server expects for its exact current signature, so that remote calls reach the intended method again.

Each method in SketchOffsetBuilder_impl_Stub hands ref.invoke the method handle, the boxed arguments (or null for a no-argument call) and a long constant. That constant is the method hash the server uses to choose the target method. The comment above breakChain already spells out the contract: the hash has to match the server's hash for that exact signature, or the server rejects or misroutes the call. Nothing checks the constant locally, so a stale value compiles without complaint and only fails at call time.

The signatures in this stub use garnerix types throughout: garnerix.SketchOffset.CapType, garnerix.NXObject, garnerix.Section, garnerix.Expression and garnerix.Tag, with garnerix.NXException in the throws clauses. The server probably derives each hash from the method name and its descriptor, and the descriptor includes the fully qualified parameter and return types. If the package in those types changes, every hash built from them changes, including hashes for no-argument methods such as capType, commit and tag, because the return type is part of the descriptor. The constants in this stub do not match the current garnerix signatures, which explains why calls are refused. A related symptom appears in ViewDependentDisplayManager_impl_Stub, where the array class is still loaded as "[Lnxopen.DisplayableObject;" while the interface uses garnerix.DisplayableObject. That one needs the same correction.

One alternative is to stop relying on hard-coded constants and compute the hash at runtime from the reflected Method. Another is to move these stubs onto dynamic proxies. Either would prevent this class of drift, but it would rewrite the structure of every generated stub across many files. I am keeping the stubs as they are and replacing each stale long with the hash for the current signature. The method handles, argument arrays, boxing order and exception handling stay exactly as they are, so nothing else about how a call is made changes.

Consistency across stubs matters here. Methods with identical signatures must carry identical hashes in every stub. commit, getCommittedObjects, getObject and setEndConstraint appear in both the offset and pattern builder stubs, and they share hash values before the fix. They must share the new values after it: -2648576305119768353 for commit, 4519150801378587857 for getCommittedObjects, -353370261039058140 for getObject and -5468413210930549450 for setEndConstraint.

setEndConstraint needs care. Its argument array boxes an int and two booleans in declaration order. The hash covers the types, but it cannot catch swapped booleans, so the ordering has to stay untouched. Methods whose descriptors contain only primitives or java.* types would keep their hash; any such method should be confirmed and left alone rather than changed by pattern. Methods not touched in this file still need a look, to confirm that their constants already agree with their signatures. The ExpressionCollection, SketchPatternBuilder and ViewDependentDisplayManager stubs need the same treatment, and probably further stubs elsewhere in the project do too.

A test should pin down the correspondence directly. For every stub, it should reflect each method handle from its remote interface, compute the method hash with the same algorithm the server uses, and assert that the result equals the constant the stub passes to ref.invoke. It should also assert that shared signatures such as commit produce the same value across stubs, and that every class name loaded by string, such as the DisplayableObject array, actually resolves. A round-trip call against a running server for a no-argument method and a multi-argument method would confirm dispatch end to end.